In the task dispatcher, the code that lines up header and body table columns uses the locals childCount, childCount2, childCount3 and childCount4. These names say nothing about which table or dimension each count holds. That makes it easy to pass the wrong value to the column-width listener and hard to review. The counts should have descriptive names, and behavior should stay exactly as it is.

Just before the layout listener is registered, the code takes four counts. From tableLayout2, the body, it takes the number of rows and, when there is at least one row, the number of cells in the first row, otherwise 0. It takes the same two values from tableLayout, the header. The listener is built with the body rows, the body columns, the header columns, tableLayout and 1. The header row count is used only to guard the header column lookup. With the numbered names, you have to trace each expression to see that the listener gets body rows, body columns and then header columns, and that the third count is never passed on.

I am renaming them to bodyRows, bodyColumns, headerRows and headerColumns. I will keep the expressions, the guards that fall back to 0, the argument order and the registration exactly as they are. This is a pure rename, so the zero-row case and the call ordering are unchanged. A larger rework of the listener's signature would go beyond what is needed here. Nothing outside this block refers to these locals, so no other code needs to change. A test could check that the header and body columns still end up with the same widths after layout, including when the body table has no rows.